The game's runnables and animation listeners toggle views with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown. These calls should use the named visibility constants so the intent is obvious, with behaviour unchanged.

In SupremColorRunnable, run() sizes buttonFrame and then calls messageText2.setVisibility(8) and buttonFrame.setVisibility(0) before it sets the "Oops! You don't have a card of Club..." text and brings the frame to the front. 8 is View.GONE and 0 is View.VISIBLE. The ordering and the layout math around these calls stay exactly as they are. Only the literals become named, and that needs an android.view.View import next to the FrameLayout one.

I could add a small helper for showing and hiding views. The plain constant is the minimal, idiomatic fix, though, and it matches how the same cleanup is being applied across the other runnables and listeners. There is no edge case: the values are identical at compile time, so nothing observable changes. A test, if any, would only check that messageText2 ends up GONE and buttonFrame VISIBLE after run().